RoleInterface has accumulated dead weight that clutters reading and triggers compiler or IDE warnings. There is an unused `auth` local, an unused `lev` read, redundant parentheses in `vec.add`, and an if/else whose two branches do the same thing. Tidy this up without changing behaviour, so the permission lookups are easier to follow.

Right now, in the first query method, an `int auth=0` is declared and never read. Both result loops call `vec.add((authlevel+""))` with an extra pair of parentheses that does nothing. In the name-to-flag method, each row reads `lev` from column 1 and then ignores it. It then checks `hash.containsKey(aName)`, and both branches call `hash.put(aName,"1")`. None of this changes the output. It just makes readers wonder whether the level was supposed to matter.

I'll drop `auth` and `lev`, remove the stray parentheses, and collapse the conditional into a single unconditional `hash.put(aName,"1")`. The existing comment already says every name maps to "1" and that repeated names collapse into one key, so the simpler form matches what it documents. I won't make the level significant here, because that would change behaviour and is outside this tidy-up. This fits the related warning cleanup elsewhere, where unneeded casts and suppressions are also going away. Any test should confirm that the vector contents and the returned map stay the same, including when the same name appears more than once.